When the file browse dialog is set to absolute paths, the previously chosen file is not preselected on reopening. The absolute previous value gets appended to the root container's path, so it never resolves to an existing file. The browser should preselect the earlier file in absolute mode too.

Today the highlight step builds a Path from previousValue and always appends it to rootContainer.getFullPath(). It then asks the workspace root for that IFile and preselects it only if it exists. That works for relative values, because they are relative to the root container. When useAbsolutePath() is true, though, the stored value is probably already a full workspace path. Prefixing the container again yields a path that doesn't exist, so nothing gets highlighted.

The fix is to choose the base by the same flag that decides the result format. In absolute mode I use the path as is, and otherwise I keep appending to the root container. I could try to detect absoluteness with path.isAbsolute() instead, but tying it to useAbsolutePath() keeps the read side matched to how the value was written. The exists() check still guards against stale or foreign values.

Tests should check two cases. An absolute previous value of an existing file is preselected when absolute mode is on. A relative value is still resolved under the container when the mode is off.